The calendar page's almanac panel builds each label from name tables and small wrapper types kept inside the project. These include nayin, twelve stars, clash and evil direction, the lunar mansion with its luminary and animal, the fetus god, the Peng Zu taboos, the day duty, and the list of double hours. The tyme4j library already in use carries the same names and types, so the project keeps a second copy that can drift out of step. The page should take these names and the hour entries from the library. What the user sees for any date must stay the same.

Right now the fragment works out an index for each almanac item and looks it up in a local table. Nayin reads `TextTables.NAYIN_NAMES`, the twelve star reads `CalendarConstants.TWELVE_STAR_NAMES`, mansions read `WeekNames.MANSION_NAMES`, luminaries read `StemNames.LUMINARY_NAMES`, animals read `TextTables.MANSION_ANIMAL_NAMES`, and duty reads `TextTables.DUTY_NAMES`. The clash zodiac and the directions are built with `Ganzhi`. The fetus parts are `FetusPart`, the taboos are `ElementPair`, and the hour list holds `BaZiInfo`. `FetusGod` already extends tyme4j's `FetusDay`, but in `getName` it rebuilds `FetusHeavenStem`, `FetusEarthBranch` and `Direction` from the indices of the local wrappers. So the project keeps two parallel naming systems and converts between them.

The problem is that duplication, not any one wrong answer. Each local table is a copy of something tyme4j already provides, and any difference between the two shows up as inconsistent text on the page. I want the fragment to use the library's `NAMES` arrays and culture types directly: `Sound`, `TwelveStar`, `Zodiac`, `Direction`, `TwentyEightStar`, `SevenStar`, `Animal`, `Duty`, the fetus stem and branch types, the Peng Zu stem and branch types, and `LunarHour` for the hour list.

One cleaner-looking option is to ask tyme4j for the finished values, such as a day's twelve star or duty, and drop the index arithmetic. I will not do that here. It would tie each label to a different date chain than the project's own `LunarMonthNames`/`Chronology` path, and any difference in results would be hard to separate from the renaming. I keep every index formula and every negative-modulo guard exactly as it is and change only where the names come from. Each guard except the clash one, which wraps with a literal 12, still divides by `.length` of whatever array it uses, so that arithmetic does not assume any table size.

Several edge cases need checking rather than assuming:
- The fetus offset table contains negative entries such as -9, and the raw value goes straight to `Direction.fromIndex`. The library probably wraps indices the way the old `Ganzhi.fromIndex` did, but I need to confirm it gives the same direction for negative input.
- The clash label and the taboo label are built by string concatenation, so they depend on `toString` returning the plain name for `Zodiac` and the Peng Zu types. I should verify that.
- The library arrays probably have the same lengths as the old tables (for example 28 mansions and 12 duties), but I should compare them, because a different length changes which name a given index lands on.
The hour list passes the lunar year, month and day from `LunarMonthNames`. I need to check that `getMonth()` encodes a leap month the way `LunarHour.fromYmdHms` expects.

The change reaches beyond this fragment. `FetusGod` has to declare its fields as the library stem, branch and direction types and assign them directly in `getName`. `LunTimeAdapter` has to be typed on `LunarHour`; its `getName` and `getSixtyCycle().getName()` calls must still resolve. `LunarUtils` uses `Ganzhi` and `TextTables` for directions, zodiac and luck outcomes, and it should move to the library in the same step. Once nothing references the old local classes, they can probably be deleted, but I will search the project for remaining uses before doing that.

A test should fix several solar dates and assert the exact text of every almanac field: nayin, twelve star, clash, mansion, fetus god, taboo and duty. The dates should include one where the fetus offset is negative and one that falls in a leap lunar month. The test should also assert that the hour list has thirteen entries, with midnight at both ends, and check their names and sixty-cycle names.